The lead form's choice-list row (and its sibling, the address row) does not work against the form page's current pieces. The rows reach for an event bus, a selection-listener type, a gate type and a field id that no longer match what the rest of the form uses. The choice loads and selection events therefore are not tied to the question's key, or to the dispatcher the page listens on. I want these rows to bind, load choices for the right question and report selections the way a form page expects. A test should be able to drive the rows end to end.

Today `ChoiceListRowView` gets its bus with `EventBus.get(service)` and types its callbacks as `ViewCallback` and `SelectionListener`. It checks the styling gate through `ExperimentGate`, inflates with `inflate`, and asks `ChoiceLoader.load` for choices using `item.questionId`. When it binds, it builds `choiceKeys` with `ImmutableSet.A0C`, a name whose meaning is unclear. Elsewhere the form has settled on `EventDispatcher` as the bus and `EventSubscriber` as the subscriber type. It has also settled on `ChoiceSelectionListener`, on `LeadFormGate` for service 33040, and on `key` as the field's identifier. The row is out of step with all of these. It either fails to build or, worse, posts to a different object than the page subscribes to.

The bus is the part that matters most. A page test gets its dispatcher with `ServiceLocator.getService(0, 32916, ...)` and registers an `EventSubscriber` on it. The row should resolve its dispatcher through that same locator slot instead of a static `get`, so that both sides share one instance per service. `AddressEntryView` already looks up slot 32916 for registration. Making the choice row do the same keeps the two rows consistent. I'd rather not add a second static accessor on the new type, because that would invite two paths to what should be one object.

The loader call changes from `questionId` to `key`. The choices query is matched on a `question_id` variable, and that value has to be the field's key, the same key the address row and `AddressChoiceSelectListener` now use for `FieldActionEvent` and `FieldSelectedEvent`. Dependent questions need care here. `choiceKeys` comes from `optionKeys`, and `answers` is reset on every bind. A dependent row such as a slot that hangs on a store should still load with empty answers at first, then load again once the parent answer arrives. The branch that clears `selectedKey` and goes `IDLE` keeps its current shape, and only the argument passed to the loader changes. `ImmutableSet.A0C` becomes `copyOf`, which copies `optionKeys` in the same way.

The layout manager now gets `RecyclerView.VERTICAL, false` explicitly rather than relying on whatever defaults the no-argument constructor has. The options should stack top to bottom and not be reversed, and an explicit argument removes any doubt. Inflation moves to `inflateLayout`. The comment about inflating before any `findView` still holds, so the call stays before the title lookup. The three gate checks in the constructor and the one in `showHint` all switch to `LeadFormGate`, with the same service index and id. In this row the behaviour they guard stays the same: the title is hidden, the edit background is cleared, the highlight is PRIMARY and the row scrolls into view.

Other code has to move with this row. `AddressEntryView` needs the same listener, inflate, gate, layout-manager and `key` changes. `AddressChoiceSelectListener` must implement `ChoiceSelectionListener` and post through `EventDispatcher`. The choice row's own selection listener and load subscriber classes probably need the matching type changes too, and I still need to check them.

A Robolectric test should bind each row to a field built from a key, and check that the loader query is keyed by that key. For a dependent question, it should check that the answer to its parent changes the choices returned. Tapping an option should put the action and selected events, carrying the field's key, onto the dispatcher taken from slot 32916. The list should also lay out vertically and in order.